The counter screen and the result list depend on bare numbers whose meaning isn't obvious. The 999 count cap appears twice in the counter, once when a tap is rejected and once when the point dialog is filled. The list-size cap of 100, the result code 1 checked after the counter returns, the result field's starting value of -1 and the beep volume of 100 are all literals too. Each value should have one named source, so the counter cap and dialog cap can't drift apart and a reader can see what each number means. Behaviour should not change.

In the counter activity, mActionResultCode starts at -1. Its doc comment explains that -1 happens to equal RESULT_OK, which is why a save or cancel reports OK unless returnListMain sets ACTION_RESULT_LISTMAIN first. That is true, but only by coincidence of values. I'll start the field at ACTION_RESULT_OK instead, so the intent is explicit and the comment no longer has to explain the trick. The ToneGenerator gets volume 100. The comment calls this the top of the 0–100 range, and ToneGenerator.MAX_VOLUME says the same thing by name, so I'll use that.

The cap of 999 matters most, because two places have to agree on it. The touch handler rejects a tap and shows toastCountMaxError when getEnumInitCount() is greater than 999. The point dialog clamps the initial count to 999 before filling the field. If someone raised one literal and forgot the other, the dialog and the counter would disagree. I'll put the cap in CommonConst, the shared constants class in the common package, as COUNT_MAX, and reference it in both places. Both comparisons stay strictly greater-than, so the boundary behaviour is unchanged. CommonConst needs to hold COUNT_MAX and LIST_MAX, so I should check it and add them if they aren't already there.

The list activity carries the other half of these literals. callBactCounter compares the adapter count against 100 with greater-or-equal, so that becomes CommonConst.LIST_MAX. onActivityResult compares resultCode against 1 to decide whether a shared launch closes the list. The 1 is really BactCounterActivity.ACTION_RESULT_LISTMAIN, which is Activity.RESULT_FIRST_USER, so I'll compare against that and update the comment to say so. That ties the sender and the receiver of the result code to one definition. A separate constant in CommonConst would only duplicate it.

This is a pure refactor, so tests should confirm nothing moved. A tap at a count of 999 is still accepted, and one past it is refused. The dialog still shows 999 once the count exceeds it. The list warning still triggers at exactly LIST_MAX entries. A cancel from a shared launch still closes the list, while returnListMain keeps it open.